The `refused` helper in the shop test support packs its request rewrite into one dense lambda built around a negated ternary. That makes it hard to see which requests get redirected and which pass through untouched. I want it readable, with exactly the same behaviour, so the test helper is easy to maintain.

Today `refused` hands `through` an interceptor lambda that calls `chain.proceed` with the result of a ternary. When the request URL string does not contain `url`, it passes the original request. Otherwise it rebuilds the request with an extra `none` path segment, so the server answers with its non-200 code and no result. The logic is correct, but the condition is inverted (`!...contains`). Both branches and the nested builder calls sit in one expression spread over two lines. Reading it, it is easy to get backwards which requests are refused.

I'll turn the lambda into a block with a positive `if`. The matching case proceeds with the rewritten request, and the fallthrough proceeds with the original. The behaviour stays identical: the same substring check, the same `addPathSegment("none")`, and the same `step` passed to `through`. Nothing else needs to change. The existing tests that use `refused` should still pass unchanged. They probably already pin down both that matching URLs get the non-200 answer and that other requests go through normally.